The error callback on TcpOneKit's callback interface uses an enum named ErroCallBack, and its parameter is erroType. Both are misspelled, and the enum's name reads as if it were a callback instead of a set of error kinds. Anyone implementing the callback, including TcpOneService, has to write these awkward names. The enum and its parameter should have clear, correctly spelled names that say they describe the kind of error. The values and the behaviour on each error stay the same.

The callback interface inside TcpOneKit declares error(TcpOneKit, ErroCallBack erroType). The nested enum lists CONNECTION_TIMEOUT, WRITE_TIMEOUT, WRITE_ERROR, READ_TIMEOUT and READ_ERROR. TcpOneKit raises these from its connect retry path, its write method and its receive loop. In TcpOneService, the anonymous callback compares erroType against each constant. It maps the constant to -404, -403, -402, -401 or -400 and passes that code to the handler, or passes null for anything else. Nothing is functionally wrong. The names are the problem: "Erro" is a typo, and "CallBack" misdescribes a plain enum of error kinds. I'm renaming the enum to ErrorType and the parameter to errorType. I'm not keeping a deprecated alias, because a nested enum can't simply alias another type, and the callers seem to live in this project.

Everything that refers to the old name has to change together, or the build breaks. That covers the interface signature, every socketCallBack.error call in TcpOneKit, and the override and comparisons in TcpOneService. Other implementers of TcpOneKitCallBack elsewhere in the project probably exist and still need a look. The constants, the error-code mapping, the close() call before reporting and the null fallback all stay exactly as they are. A test should fire each error type through the callback and check that the handler receives the same numeric code as before. Beyond that, a successful compile is the main check.